When a location is found but the geocoder returns no address for it, the location listener is told null. That is the same signal it gets when there is no permission or no location at all. Callers lose coordinates they actually have. The listener should still get an address carrying the latitude and longitude in that case. It should get null only when there is no permission or no location.

Right now the geocoding callable wraps its result in a one-element Address array, because RxJava cannot emit null. An empty or null result from getFromLocation becomes an array holding null, and the subscriber unpacks result[0]. A device with a perfectly good last-known location but no reverse-geocoding hit therefore reports the same null as the no-permission or no-location paths. The class comment promises null "on failure", which blurs these cases together. I'd rather build an Address with Locale.getDefault() and set only its latitude and longitude from the Location. That way the callable always emits a real Address, the array wrapper goes away, and the subscriber can pass the value straight to listener::onLocationChanged.

The error branch still hands null to the listener, so an exception from the geocoder keeps reporting null. I'll reword the class doc to say null means no permission or no location. Callers that read address lines need a look, because the fallback Address has no address lines or locality. A test should set a last-known location whose reverse lookup finds nothing, then check that the listener gets a non-null address with matching coordinates, on the main thread.